The dashboard's red, amber and green status colours are hard-coded in several places in the screens adapter, and they are written two different ways: as hex literals in the gauge gradient and as bare signed decimals such as -5826020 in the line-chart datasets and area fills. No reader can tell that these are the same three colours, and ChartBuilder repeats them yet again. I want each status colour defined once and used by name wherever it appears, with no visible change. That keeps the palette consistent and makes a future colour change a single edit.

In the screens adapter the status colours turn up in three spots. The gauge gradient uses hex literals: 0xffa71a1c and 0xff81be41 for the two-stop case when amberLimit equals greenLimit, and a five-stop array running from 0xffa71a1c through 0xffd5982e, 0xffe1b732 and 0xffcbe143 to 0xff81be41 otherwise. The historical line chart builds its red, amber and green datasets with getLineDataSet using -5826020, -1984718 and -8274367. The colour-rule area fill calls setFillColor with those same three decimals.

Working out the arithmetic, the decimals are the signed forms of 0xFFA71A1C, 0xFFE1B732 and 0xFF81BE41. So this is one palette written in two notations, and the decimal form hides it completely. ChartBuilder sets its fills with the same three hex values and keeps comments that name them Green, Amber and RED. Both files should read from one definition.

I plan to add three named constants, COLOR_RED, COLOR_AMBER and COLOR_GREEN, in a place that both this adapter and ChartBuilder can reach, and use them everywhere. I could instead move the palette into Android colour resources, but every call site here wants a plain Int, and resources would need a Context at each one. Constants swap in directly without changing any behaviour. The two in-between gradient stops, 0xffd5982e and 0xffcbe143, do not match any status colour and are probably used only in that gradient. I am leaving them as literals rather than giving them names nobody else uses.

The points to watch are values and ordering. Each constant has to hold exactly the signed value it replaces, so that green's decimal and green's hex match. The order of the red-amber-green and green-amber-red branches must stay as it is, and so must which dataset gets the extra true and calculations arguments: green in the first branch, red in the second. The fill alpha of 0x26 is unchanged. Elsewhere in ChartBuilder the now-redundant hex comments can go. I should also check the constants' scope so Kotlin resolves them in both files without the names clashing with anything nearby.

Nothing should change for the user, so a test should confirm equality instead of new behaviour. It should check that COLOR_RED, COLOR_AMBER and COLOR_GREEN equal -5826020, -1984718 and -8274367. It should also check that the gradient still gets five colours with the status colours in the first, third and fifth positions when the limits differ, and two colours when they are equal. A good final check is that the line dataset and fill colours for each rule stay the same.